Starting a meal currently drops the user straight onto the meal session page and skips the pre-meal companion intro. The entry point should send users to the companion page first, and the companion should continue to the session page when its intro ends.

Right now getMealEntryUrlWithFallback just returns its fallbackUrl, so every caller that asks where a meal starts gets the session page itself. The companion page at /pages/meal/meal never comes up in that flow. The fix is to make the entry URL point at the companion. The session URL then becomes what the companion opens next, which is what "fallback" was meant to mean. I'll name the companion path as a constant and update the doc comment so it describes the hand-off.

I'm keeping the function signature and the fallbackUrl parameter rather than removing them. Callers probably still pass the session URL, and the companion probably needs to know where to go after its intro. That wiring has to be checked in the other files, including how the companion receives the target. A test should check that the entry URL is the companion path whatever fallbackUrl is passed.